The core library exposes its analytics plumbing, such as the event serializer, the event classes and the events API, as public types that integrators can see and depend on. These should be hidden from the library's public surface so they can change without breaking apps, and the module must still compile.

MaxAdMapper is currently a public class implementing JsonSerializer<AnalyticsEvent2>. Per its doc comment, it puts the header fields at the top level and nests app events under "app_event". AnalyticsEvent, AnalyticsEvent2 and EventsApi are becoming internal alongside it. Once AnalyticsEvent2 is internal, Kotlin rejects a public class that exposes it as a supertype argument. So the mapper has to become internal too. Leaving it public and changing its generic type is the wrong fix, because the type it serializes is now internal anyway.

The mapper's body probably branches on the AnalyticsEvent3 kinds. I'm importing AdOpportunity, PluginEvent and Waterfall from AnalyticsEvent3 directly. AppEvent comes in aliased as AppEvent2, probably to avoid a clash with another AppEvent name in the package, which still needs a check. Any caller outside the module that registers this serializer still needs a look. A serialization test should pin the header at the top level and app events under "app_event".